AudioEditClickHandler carries dead locals that make it harder to read and draw unused-variable warnings. Each click branch reads AudioEditActivity.defaultMode into an int that nothing uses. The reward-ad close path fetches Dispatchers.getDefault() into a variable that is never passed anywhere, and the CoroutineDispatcher import exists only for that variable. Please clear this clutter so the handler shows only what it really does. The close, VIP/reward, player-controls and pause behaviour must stay exactly as it is. The same kind of cleanup is being done in the sibling click handlers.

Each case of the switch in AudioEditClickHandler casts obj to the view it expects and reads AudioEditActivity.defaultMode into a fresh local: i2, i3, i4 and i5. It then calls Intrinsics.checkNotNullParameter and does its real work, which is finishing the activity, running the billing/VIP branch, working with the player controls binding, or calling pausePlayback. None of those locals is read again. In the reward-ad close path, dispatcherHandle holds Dispatchers.getDefault(), but CoroutineLauncher.launch is handed Dispatchers.getMain(). The variable is dead, and the CoroutineDispatcher import exists only to type it.

The fix is to delete these locals and that import and leave everything else alone. I am not going to rename the cast variables or reshape the switch, because the goal is less noise with no behaviour change. The one thing to confirm is that reading defaultMode has no side effect I would lose. It is probably a plain static field. If it were backed by a static initializer with side effects, dropping the read could change when the class initializes. Even then the activity class is already loaded by the time its own handler runs. Dispatchers.getDefault() is a plain getter, so removing it has no effect.

The Dispatchers import stays, because getMain() is still used. The same pattern appears in ImagePreviewClickHandler with DEFAULT_FLAGS and in PreviewPermissionHandler with INITIAL_STATE, so those get the same treatment, while the f6 temporary in EditView is read once in the else branch and gets inlined as 1.0f. There is no new behaviour to test. A compile plus a check of each click path (close finishes, pause pauses, and reward close still launches on Main) covers it.